The push-token callback in MobileTogetherCoreAPI names a plain local variable `mToken`. That prefix usually marks a member field, so readers can mistake it for one. The local should get a plain name so the code reads clearly. Behavior must stay exactly the same.

In the Firebase instance-ID success listener, the token from `instanceIdResult.getToken()` goes into a local called `mToken`. It is then handed to `SetPushNotificationToken`. The `m` prefix is the usual sign of a member field, but this is only a method-local value. A reader could think the class keeps the token as state, which it does not do here. Renaming it to `token` makes the scope plain. The comment explains that the token applies library-wide and that a failed fetch leaves the stored token as it was. That stays true, because the flow is unchanged.

A rename is the right size of fix. There is no reason to add a field or change how the value is passed. The same clean-up fits the messaging service, where `pendingIntentFlags2` has an unclear `2` suffix and can become `pendingIntentFlags` in both `PendingIntent.getActivity` calls. No test logic changes. A build check is enough to confirm that every reference was renamed.